The switch-listener contract on YdSwitchButton uses opaque names: a nested interface called `a` with a method `a(btn, on)`. Listeners like the offline auto-download toggle are hard to read and maintain. The callback should carry descriptive names that say it reports checked-state changes.

Today OfflineAutoDownloadSwitchListener implements `YdSwitchButton.a` and overrides `a(YdSwitchButton, boolean)`. When the switch flips, it stores the value in `HipuApplication.getInstance().mbOfflineAutoDownload`, persists it under "offline_auto_download", and calls `OfflineDownloadActivity.refreshDownloadState`. None of that behaviour needs to change. The trouble is only that the interface and method names tell a reader nothing. I am renaming them to `OnCheckedChangeListener` and `onCheckedChanged`, which follows the usual Android naming for toggle callbacks. I prefer that to adding a second, well-named interface alongside the old one, because keeping both would leave two contracts to maintain.

This is a rename of a shared interface, so every implementer has to move together. OfflineImageSwitchListener is one. The interface declaration in YdSwitchButton and the place that invokes the callback also have to change. Other implementers or anonymous classes probably exist, and I still need to search the project for them. A compile check is the main guard. A small test that toggles the switch and asserts the preference and application flag update would pin down that the behaviour is unchanged.